The FileProvider helper in FileUtils is named `getUriForFile2`, as though there were an older variant. Callers in the preview and main screens use that awkward name. It should have a plain name and every caller should be updated, without changing how URIs are built.

`FileUtils.getUriForFile2` builds the authority as the context's package name plus ".provider" and asks `FileProvider.getUriForFile` for the content URI. PreviewActivity calls it in two places: once when sharing `imagePath` via ACTION_SEND, and once when building the ACTION_VIEW intent for `imageFile`. MainActivity calls it for the camera's EXTRA_OUTPUT. The trailing "2" implies an alternative version. I'd rather rename the helper to `getUriForFile` than add a second wrapper or keep an alias, because an alias leaves two names for one function. While I'm in there, I'll return the FileProvider result directly instead of going through a temporary.

Behaviour must stay the same. That covers the authority string and the `!!` on context and file, which still throws on null. Other callers elsewhere probably need the same rename, so I have to search the whole project before building. A test should pin down that the helper returns a content URI under `<package>.provider` for a cached file.